When a live page is already open and the game opens another one with a different orientation (for example, a landscape page replaced by a portrait page), the screen ends up in the wrong orientation. The replacement should show in its own orientation, and the old page's "closed" callback should fire before the new "open".

Each openXDLive overload first checks homeFragment and calls dismissAllowingStateLoss on it before creating a new HomeFragment. That dismissal is only queued, not run. The new page then applies its requested orientation, and when the queued dismissal finally runs, the old page probably restores the orientation it saved. That undoes the new page's setting, and the old page's "closed" event also arrives after the new "open".

I want the old page fully torn down before the new one is built. So right after the dismiss I flush the Activity's fragment manager with executePendingTransactions, casting context to Activity. I considered making the new page re-apply its orientation later, but that leaves the events out of order and the race still in place. All three overloads need the same fix.

The test should open landscape, then portrait, and assert SENSOR_PORTRAIT with events "open", "closed", "open". It should also confirm that two quick opens in a row still load the last URL, and that closing afterwards resets the orientation to UNSPECIFIED.